In the message settings screen, the private helper that saves the do-not-disturb settings has parameters named `weekDays` and `week`, which do not describe the values they carry. They should be named for what they really hold, a device-message flag and a bother flag, so callers and maintainers stop misreading the quiet-time request.

Right now `saveQuietTime` in `MsgSettingActivity` takes `weekDays`, `week`, `begin` and `end`. It forwards them in that order to `ControlApi.getInstance().setDoNotDisturb`, after an empty first argument. The names suggest weekday scheduling, but the second and third slots of `setDoNotDisturb` probably carry a device-message setting and a do-not-disturb ("bother") setting. I'd like to confirm that against the `setDoNotDisturb` signature before relying on it. The mismatch makes the call sites hard to read and easy to fill with the wrong values.

I'm only renaming the two parameters to `deviceMsg` and `bother` and passing them through unchanged. Argument order and behaviour stay the same, so callers need no edits as long as they pass positional arguments. If any caller uses Kotlin named arguments, it must be updated. A test, if added, should check that the values handed to `saveQuietTime` reach `setDoNotDisturb` in the same positions.